The users job test also drives the shared search dialog: it opens search, types "Driver", taps the single result's update button and checks that the device list opens. The device and driver job tests do the same. That makes each screen's test heavier and ties it to helpers from other test classes. Each job test should cover only its own screen.

Right now, after checking that the Prepaid Manager's add button starts UserActivity, the test clicks action_search on the toolbar. It then takes the latest ShadowDialog, sets txt_search to "Driver" and waits until rv_items has exactly one item and one child. Finally it clicks that row's btnUpdate and asserts a DeviceCollectionActivity titled "Driver User". The class also statically imports find from GroupJobTest, which couples two unrelated test classes. DeviceJobTest and DriverJobTest carry nearly the same search block.

I'll drop the search block here and in those sibling tests, and remove the GroupJobTest.find import. I'm not switching it to another class's helper, since the text lookup helpers are being reorganised: ReportJobTest's becomes findShown, and CommandJobTest calls find without a class prefix. I still need to check whether Dialog, EditText, RecyclerView and ShadowDialog are used elsewhere in this class before removing them. The rest of the test should stay as it is, including the device's users case with no add button and no row button. Search behaviour probably deserves its own focused test rather than being checked from each list screen.